In the grid view fragment, `requestData` has two places where a section load ends without producing events: when processing the response throws, and when there is no channel data (`EPGData.NoDataException`). Each has its own copy of the same cleanup: it marks the section as not loaded, decrements the load counter under the lock, and hides the progress bar when nothing else is loading. The two copies can drift apart. The wanted outcome is one shared path for this cleanup, with behaviour unchanged. The method's doc comment should also be re-wrapped so it reads cleanly.

In `requestData`, `mLoadCount` is incremented before a section request goes out. It is decremented on the UI thread after a success, or in onIgnoredCommand. The two failure paths handle their own cleanup. The catch of `Throwable` inside the response handling and the catch of `EPGData.NoDataException` around building and queueing the command each contain the same block. It sets `mSectionContent[sectionY][sectionX]` to false so the section can be requested again, decrements `mLoadCount` inside `synchronized (mLoadLock)`, and, if the count reaches zero, posts a runnable to `mProgressBar` that sets it INVISIBLE. The two blocks are identical today, but duplicated counter logic like this is easy to break. A later fix to one copy could leave the other with a leaked count, and the progress bar would never hide.

I'll move that block into one private method that takes the section coordinates, and call it from both catch sites. I considered also routing the success path through it. I'm not doing that, because success and onIgnoredCommand decrement on the UI thread and do different work around the counter. Mixing them would change behaviour. The helper keeps the same order as before: clear the flag, decrement under the lock, then post. That way the thread semantics stay the same. The `Throwable` path probably runs on a background thread, which is why the progress bar change is posted instead of applied directly. The helper keeps that post, so it works from either thread. The coordinates are effectively final locals in scope, so passing them as parameters is straightforward.

No other code needs changing. The doc comment on `requestData` only gets re-wrapped. A test should check that both failure paths clear the section flag and bring `mLoadCount` back down. It should also check that the progress bar ends up invisible when the last outstanding load fails, and stays visible while another load is still counted.